Across the app, every screen that starts a network request through the message system passes a bare 10001 as the second argument to Msg. The number appears in dozens of places with nothing saying what it means, so readers have to guess that it marks a network-backed request. We want that intent readable at each call site, with behaviour left exactly as it is.

In ExchangeDetailActivity, a request goes out as a registerHandler(type, handler) call followed by sendMsg(new Msg(type, 10001, null)). The first argument ties the message to its registered handler: 0 for the activity's own data, 9 for CoinNumberHandlerMsg, 11 for ExchangeFlowHandlerMsg. The second is always the literal 10001, which seems to mean "go to the network" but is never named. The problem is only readability and how easy the code is to keep consistent, since a typo in one copy would be hard to catch. I'll give that value a name on Msg, Msg.PARAM_NET, and use it at each call site. I'd rather put it on Msg than in a per-class constant or a helper such as sendNetMsg, because Msg owns what that field means and every caller already builds Msg directly.

The constant must equal 10001, or the code that dispatches on this parameter will change what it does. Whatever reads the parameter probably compares against 10001 too, and that needs a look so it can use the same name. The handler types and the registration order stay untouched. Every file with the literal gets the same substitution. No new test is needed beyond checking that the existing requests still reach their handlers.